The catch blocks in the SDK adapters copy the caught exception into a redundant `final Exception ex` local before logging it, reporting it through `ExCollector`, and passing it to the failure notifiers. The copy adds noise to error paths that are repeated across adapters. I want these handlers to use the caught exception directly, with identical logging, reporting and failure callbacks.

In the init and exit catch blocks, the code assigns `e` to `final Exception ex` and then uses `ex` everywhere: in the `Log.e` message, `ExUtils.printThrowableInfo`, `ExCollector.reportError` with `ExNode.INIT` or `ExNode.EXIT`, and, for init, the notifier's `onFailed(message, stack trace)`. Nothing inside these catch blocks captures `ex` in an anonymous class or lambda. Also, since Java 7 a catch parameter that is never reassigned is effectively final, so the copy has no purpose. I'll use `e` directly and drop the local rather than rename things or move the handling into a shared helper. A shared helper would change more than this cleanup needs.

The same pattern appears in the login and logout handlers of the user adapter, so I'll change those too. Other adapters probably have the same pattern and need a look. The behaviour must stay exactly the same: the same log text, the same `ExNode` tag, and the same `onFailed` arguments, with the null check on the notifier kept. A test should force the init and login calls to throw synchronously and check that the failure notifier receives the exception's message and stack trace.